Saving a point from the map's naming dialog works, but the code is hard to read and easy to get wrong. The map activity keeps the formatted coordinate strings in public fields with misleading names: one called "accuracy" text that does not hold accuracy, and others that suggest a query, a bearing or a generic coordinate. Several flags and lists have similarly unclear names. Each field should be named for what it holds, such as the lat/long, DMS, UTM or CRS text, so the save call plainly shows which string goes into which column. Saved data must not change.

When a point is named and saved, this listener calls insertCoordinateDefault on the map's pointDatabase in one of four branches, split on AppSettings3.elevationPurchased and compassMap.isRecording. Every branch passes lastQuery2, bearingText2, accuracyText, addressText, a source-like value, lngText and coordinateText, followed by accuracyValue or null, the name, and altitudeText or null. Nothing in these names says which coordinate format each string holds. accuracyText is the worst case, because accuracyValue already carries the accuracy.

Judging by the order insertCoordinateDefault expects, the strings are probably lat/long, DMS, UTM and CRS text. So I am renaming the CompassMap fields to latLongText, dmsText, utmText and crsText. While I am in that file I am also renaming other unclear members. comboDataFailed becomes showSurfaceElevation and isGpsEnabled becomes showSurfaceBoundary, because they are set from the surface elevation and boundary checkboxes. isDrawing becomes isDynamicCursorConvexHull. circles and chCursorListeners become voronoiCells and cursorHullPolygons. callbacks becomes wmsTileOverlays. Renaming the fields in place is better than adding wrappers or copying them into local variables before each call. It is cheaper, it leaves one name per value, and it keeps every branch a single readable call.

The main risk is argument order, so each of the four calls must keep its exact positions. The third branch passes altitudeInfo where the others pass source or null. The non-recording branches pass null for accuracy and altitude. Those differences stay as they are, and only the names change. Every other use site has to move in step: DeleteByNameListener, DialogActionListener4, DialogActionListener4Uncalled and CompassMapTest all use the renamed flags and lists. The constructor's initialisation of isDrawing needs the new name too. Any remaining reader of the old fields across the project still needs a search.

For tests, CompassMapTest must set showSurfaceElevation and still get "Elevation: 100.0 m". A save test would help most here. It should insert a point through this dialog in both recording and non-recording modes, then check that the stored lat/long, DMS, UTM and CRS values are the same as before the rename. That would catch any argument that got swapped.